The GUI test classes for the onda_resonancia model, ControlsTest and RunTest, each carry their own copy of the same lifecycle code: a model field, a per-test start through Gui.start, and a per-test close that pauses the model and disposes every window. Keeping several copies in step is error-prone. Every test class should start and close the model the same way, with that behaviour kept in one place.

Right now ControlsTest and RunTest each declare a private onda_resonancia field and annotated start and close methods. The start method sets model from Gui.start(). The close method pauses the model on the EDT through Gui.onEdt and then calls Gui.disposeAll(). I plan to move this into an abstract ModelTest base class in the same package, with a protected model field so subclasses can still reach model._view and model.N. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so each subclass only needs "extends ModelTest" and can drop its own copies and the now-unused imports. A JUnit extension is an option, but the tests read model directly, so a superclass field is the simplest fit.

While I'm in ControlsTest, I'm also dropping the private setN helper. Its only caller is leftWaveEntersAtTheLastCellOfTheLongestString, which can call drag(model._view.deslizador_N, 30, 300, 300) directly, making the slider bounds visible in the test itself. No test behaviour should change: each test still gets a fresh model and a full teardown. The existing assertions, such as model.N equalling 300 after the drag, should keep passing unchanged, and that is the check that the refactor kept the behaviour.